In the SLB dialog built with bandwidth management, opening the virtual services table from the virtual servers table shows no BWM contract column (slbNewCfgVirtServiceBwmContract). Users of BWM-capable switches cannot see or set a contract per virtual service. The services table opened from there should include that column.

In Dialogs81, the virtual servers table includes slbNewCfgVirtServerBwmContract, so this is the BWM-capable dialog. Its VServerTable, though, is built with the string "editVirtual_Services". The comment says that string selects the service builder, and that it is not editVirtual_ServicesWithBWM. So the services table opened from here has no slbNewCfgVirtServiceBwmContract column. Dialogs83's editSLBWithBWM has the same fault and points at the plain builder, just like editSLB.

The fix is to pass "editVirtual_ServicesWithBWM" here, and to fix the comment so it no longer describes the old target. I don't want to add the column to the plain builder, because the plain SLB dialog should still open the service table without a BWM column. I also need to check that a factory method with exactly this name exists for this version. The string is probably resolved by name, and a typo would fail only at runtime. A test should open the services table from this dialog and check that the contract column is present.